The mesh UI tests leak state. MeshHost.start leaves the app's found mesh routers in static state. That state carries into the next test class that shares the sandbox, and that class's start can then find a mesh router it should not see. Tests should clean up after themselves so each class starts fresh.

Today MeshHost.start starts and resets CloudStandIn and calls StartApp.joinRouterWifi. Nothing on the other side undoes what the app learned. The NetWorkUtils singleton keeps its router data map and its local routers list in static state. Robolectric probably reuses the sandbox across test classes, so the next class runs with those routers still present. A test that expects no mesh router, such as one that depends on the guide path for an unconfigured router, can then take the wrong branch.

I'll add a teardown helper on MeshHost. It clears getRouterDatas, sets local routers to an empty list, and resets RouterStandIn. Clearing at teardown keeps each class responsible for the state it creates, which seems cleaner than having start defensively clear things. MeshGuideTest and MeshDevicesTest each get an @After that calls it. Any other class that uses MeshHost.start probably needs the same teardown, and I still need to check for those. A good test runs the configured class before the unconfigured one in the same sandbox and checks that the unconfigured class sees no router.